PlaybackStopLambda and its sibling lambdas are declared with raw Lambda and Function0 types, and invoke returns Object. Kotlin callers that expect a () -> Unit cannot use them without unchecked casts. They should be properly typed as Unit-returning functions so they plug into typed callback APIs cleanly.

Today PlaybackStopLambda extends the raw kotlin.jvm.internal.Lambda and implements the raw Function0, and its invoke is declared to return Object, although it already ends by returning kotlin.Unit.INSTANCE. Because the type arguments are missing, any typed call site, such as a setter taking Function0<Unit> or a Kotlin property of type (() -> Unit)?, sees a raw type. That call site then needs a cast or raises an unchecked warning. The fix is to parameterize both supertypes with kotlin.Unit and narrow invoke's return type to kotlin.Unit. Java allows that as a covariant override, and the bridge method still satisfies the erased Function0.invoke.

Nothing the lambda does changes. It still resumes only the playback it paused and clears the paused-by-dialog flags, as its doc comment says. I need to apply the same typing to PlaybackStartLambda and to the check-in lambdas (CheckInShowLambda and CheckInExposureLambda) so the pairs stay consistent. After that I should check that the code compiles with no raw-type warnings, and that assigning these lambdas to a Function0<Unit> needs no cast.